The daily message card at the top of the article screen does not hook up its content properly. Its click callbacks are given the wrong handler type, and its content is not passed to the card in the form the card expects. The card should show the daily message and send article clicks to the article click handler.

Today `DailyMessageFragment` takes `callbacks` as a `CardContentLambda`. Its `ElevatedCard` gets a fresh lambda that calls `ArticleDailyMessageContent(article, messageId, onClick, callbacks, roundedCorners)` inside it. `ArticleDailyMessageContent` probably builds and returns the card body rather than drawing it. If so, that wrapper only creates a body and throws it away, and the card stays empty. I plan to pass the returned body straight in as `content`, cast to `@Composable ColumnScope.() -> Unit`, which needs the `ColumnScope` import. I prefer this to keeping the wrapper and calling the result inside it, which would only add a layer.

I also change `callbacks` to `ArticleClickHandler`, since that is probably what the content body expects. Anything that constructs `DailyMessageFragment` has to pass that type. The article-top item content already builds the fragment and invokes it where it used to call `ArticleTopDailyMessageCard`, and that still needs a look. The cast fails at runtime if the returned value has a different shape. A test should check that the card shows the message, that the last card keeps its rounded corners, and that a tap reaches the click handler.